Two tests in ShopDetailsActivityTest, goodsNotDeliverableToTheAddressCannotBeBought and addressWithProvinceAndCityOnlyIsStillChecked, each repeat the same long setup. They sign in the same user, answer the same one-spec item "i1" JSON, register the address and delivery-check answers, and launch the item page. The only real differences are the default address and the delivery-check reply, and these are buried under duplicated boilerplate. The tests should say just what each case is about, so that a reader sees the scenario at a glance and a change to the shared item fixture happens once. Neither test should change what it asserts.

Right now both delivery tests in ShopDetailsActivityTest build a UserBean with phone "13800000000" and mobile token "mt" and hand it to BaseApplication.setUser. They answer UrlStore.Cos.itemDetail2 with an identical item JSON: itemId "i1", a single spec "红" with skuInfo "sku-red", price "18.00", distributionType "1". They answer getUserAddress and volidItems, then build a ShopDetailsActivity from an intent carrying itemId "i1". The first test keeps the activity to read tv_shop_hint. The second only calls setup() and then looks at the request the server received. The per-test content comes down to two strings: the address list (Kashgar versus Shanghai with no county) and the volidItems reply (a refusal with "该地区暂不支持配送" versus plain success).

The need here is readability and keeping one copy of the fixture. If the item JSON ever has to change, for example a new required field, it has to be edited in two places today, and the two copies could drift apart without anyone noticing. The sibling tests being tidied in the same pass follow a pattern: a private helper that signs in and does whatever other setup the tests share. OrderRefundListActivityTest does this with a helper that takes the refund answer, and ChatActivityTest with a helper that builds the intent. I'll do the same here so the style stays consistent across the suite.

For the shape, I'll have the helper take the address answer and the validity answer as strings, and return the set-up ShopDetailsActivity. Passing the raw JSON keeps each test's scenario visible inline, which is the point. Passing parsed fields like province or city would hide the exact payload under test, and the second test's case is about the address text itself. Returning the activity lets the first test keep finding tv_shop_hint. The second test can simply ignore the return value. The item JSON stays inside the helper because neither test varies it. I'll give the helper a doc comment saying it signs in, answers item "i1", the default address and the delivery check, and then opens the page.

One detail: both tests still need the volidItems path locally. The first uses it to count requests after tapping, and the second uses it to fetch the recorded request. So each test keeps its own `valid` from new URL(UrlStore.Cos.volidItems).getPath(), and the helper computes the same path separately when registering the answer. That is a small duplication, but it beats passing the path in or exposing it as a field just for this.

Ordering matters. All server.answer registrations have to happen before Robolectric.buildActivity(...).setup(), because setup triggers the item, address and validity requests. The helper keeps that order: user, item, address, valid, then launch. Calling get() in the second test where it previously just called setup() changes nothing observable.

The assertions stay exactly as they are. The first test still waits for the hint text and checks that buying is blocked. The second still waits until exactly one volidItems request arrives, then checks that province is "上海", city is "上海市" and county is null. After the refactor both tests should pass as before; they are the check that the helper reproduces the old setup faithfully.